The linked-list iteration helpers have misleading names. "takeNextNode" and "takeCursorPrevNode" suggest removal and backward movement. In practice they start a forward walk and advance it. Callers walking light effects and spot effects should read as plain front-to-back iteration, so the next person doesn't misread the loops.

In the light-mask drawing paths, the loops over effectList start with takeNextNode(-739597389) and advance with takeCursorPrevNode(...) until null. Every LightEffect in the list gets drawLightMask. The names claim the loop takes nodes out and walks backwards. The loop bodies don't treat it that way, and neither do the SpotEffect loops that use the same pair. So I'm renaming the pair to first and nextFromCursor, which describe what the loops rely on. Alongside that, linkBefore becomes addLast, and several list types move onto LinkedNode. The numeric arguments look like they are checked or ignored by the callee, so I'm keeping them exactly as they are rather than tidying them.

Both hunks in this file are identical loops apart from the numeric argument to the advance call, and get the same edit. The loop structure and the null termination don't change. Every caller of the old names across the project has to move in the same step or the build breaks. A test should confirm that a list of several LightEffects still draws each one once, in insertion order, and that an empty list draws nothing.